Resource references across the chart and calendar pages go through a hand-rolled `AppResources` holder with its own nested class names (`Strings`, `Id`, `Layout`, `Dimension`/`Dimens`, `DrawableIds`). Those names don't match the standard Android `R` layout (`string`, `id`, `layout`, `dimen`, `drawable`), and they aren't even consistent between pages. We want these pages, starting with the indicator preference page, to reference resources through the standard `app.codes.R` class. The goal is that lookups read the same everywhere and no longer depend on a parallel naming scheme. Behaviour must not change.

Right now the indicator preference page pulls every resource ID from `app.codes.AppResources`. It imports the outer class plus its nested `Dimension`, `Id` and `Strings` classes, and uses both the short forms (`Strings.menu_search`, `Id.menu_item_search`, `Dimension.numberSpinner_height`) and the qualified forms (`AppResources.Id.oscilographs`, `AppResources.Layout.flat_button`). It mixes the two even within a single file. Elsewhere the same dimension lives under `AppResources.Dimens` in the indicator list page, but under `Dimension` here. That split naming is the real problem: the wrapper's nested class names drift from page to page, while the generated `R` class has one fixed convention.

The fix is to point every reference at `app.codes.R`. I'll keep the existing local style rather than rewrite it. This file already uses short names through nested-class imports, so I import `R.dimen`, `R.id` and `R.string` and write `string.menu_search`, `id.menu_item_search`, `dimen.numberSpinner_height`. The qualified uses become `R.id.oscilographs` and `R.layout.…`.

I could fully qualify everything as `R.string.x` for uniformity. The other pages I'm touching do exactly that, since they only import `R`. But in this file that would expand the diff beyond the mechanical rename. The lowercase nested imports are a bit unusual, but they compile fine and keep the lines readable.

One spot needs care: `@BindView` takes an annotation argument, which must be a compile-time constant. I'll use `R.id.oscilographs` there. I'm assuming the `R` fields are constant in this module, as they are for app modules. If this is a library module, where `R` fields aren't final, the annotation would need a look. Most likely the wrapper was exposing those same values anyway.

Every identifier must exist under `R` with the same name: `oscilographs`, `flat_button`, `title_view`, `page_indicator_list`, `menu_item_search`, `menu_search`, `apply`, `chart_add_indicator`, `numberSpinner_height`. The mapping is a pure rename, so no values or behaviour shift. The Apply button still pops the scene, and the search view and menu action are set up the same way.

The same migration has to run through the sibling pages: the indicator list page, rates calendar page and chart object list page, plus whatever else still imports `AppResources`. That includes the `DrawableIds` to `R.drawable` mapping for the add icons. Once nothing references `AppResources`, it can probably be deleted; a project-wide search will tell.

For verification, the compiler is the main guard: any misnamed field fails the build. Beyond that, a UI or Robolectric test should inflate the page and check a few things. The search view should carry the `menu_search` hint. The Apply button should show the `apply` string. Selecting an indicator should produce a title view and an add button labelled `chart_add_indicator` inside the `oscilographs` container. Those checks pin down that the IDs resolve to the same resources as before.